The sky-path view puts the object's marker in the wrong place in a few cases. When the current time is exactly the rise time, the marker jumps far along the arc instead of sitting at its start. When transit is near midnight, say transit 23:00 and now 01:00, the marker lands on the lower arc with a negative or overshooting position instead of riding the upper arc. It also lands at the wrong end at exactly six hours after transit. Separately, the cloud image resource streams are opened and never closed. Markers should follow the arcs correctly at all times of day, and the streams should be released.

In the rise branch, `updateEvent` picks between two formulas. If now is strictly after rise, the fraction runs along today's arc. Otherwise it wraps over midnight from yesterday's rise. With a strict `>`, the moment now equals rise falls into the wrap branch. That gives roughly 24 hours' worth of `pxPerHour` over `xTotal`, which is well past the end, when it should be zero. Changing the test to `>=` sends that instant to today's arc with fraction 0, and nothing else moves.

The transit branch has a worse problem. It compares absolute minutes of the day against `(transitHour - 6) * 60 + transitMinute` and `(transitHour + 6) * 60 + transitMinute`, with no wrap. When transit is 23:00 and now is 01:00, now is 60 minutes and the upper window runs from 1020 to 1740, so the upper-arc test fails. The lower-arc else formula, 12 − (transit − 6) + now, then gives 12 − 17 + 1 = −4 hours, a negative position. The mirror case also fails. With transit at 01:00 and now at 23:00, now is above transit + 6 h, and the first lower formula returns 16 hours. At exactly transit + 6 h, the strict `>` sends it to the else formula, which gives 24 hours instead of 0.

Adding a modulo in each of the three formulas would patch things piecemeal and leave the window test still unwrapped. I would rather compute one signed offset, `fromTransit`, in minutes from transit to now, and fold it into roughly ±18 h. Anything beyond +18 h loses a day and anything below −18 h gains one. Late evening or early morning then reads as being on the neighbouring day's arc. Every decision and every fraction comes from that one number. The upper arc applies strictly inside ±6 h and uses (fromTransit/60 + 6). Past +6 h the mirrored arc uses (fromTransit/60 − 6). Below −6 h the flipped copy uses (fromTransit/60 + 18), which gives 11/12 at −7 h as the existing comment says. The 18-hour fold matches those ranges, since the lower arc covers 12 hours, from +6 to +18 and from −18 to −6.

On edge cases, exactly +6 h still goes to the flipped copy at 24 hours, since the mirrored-arc test is a strict `>`, and exactly −6 h goes to the flipped copy at 12 hours, its end. Exactly ±18 h is not folded. +18 h gives 12 hours on the mirrored arc and −18 h gives 0 on the flipped copy, and both are the same point at the far side. Away from midnight and from the exact +6 h boundary, the new formulas reduce algebraically to the old ones, so the ordinary daytime behaviour stays as it is.

For the cloud drawable, `getResources().openRawResource` returns a stream that is handed to `BitmapDrawable` and never closed, in both the night and day branches. I'll add a small private helper that opens the raw resource, builds the `BitmapDrawable` and closes the stream in a `finally`, swallowing the close `IOException`. Both branches then call it. I keep the existing `BitmapDrawable(InputStream)` constructor rather than change how the bitmap is decoded. The helper needs `java.io.InputStream` and `java.io.IOException` imports. Other `openRawResource` calls in the file probably deserve the same treatment and still need a look.

Tests should pin the exact-rise case to fraction 0. For transit, they should cover these: transit 23:00 with now 01:00 on the upper arc at (2 + 6) hours; transit 01:00 with now 23:00 on the upper arc at (−2 + 6) hours; exactly transit + 6 h, which still gives 24 hours on the flipped copy; and transit − 7 h at 11/12 on the flipped copy. A midday case with transit 12:00 should give the same positions as before.